Two WiFi screen tests each repeat the same steps to open the manual "add network" form from the overview, type an SSID and password, and wait for the form to take them. One of them waits only on the password. I want a single shared way to do this so both tests fill the form the same way.

Today WiFiConnectScreenTest and WiFiWrongPasswordScreenTest each click the add_network string, idle until AddWiFiManuallyFragment is resumed, grab the fragment, call WiFiScreens.type for "Ssid" and "Password", then idle on the view model state. They have drifted apart. The wrong-password test waits only for the password to match, so it could go on before the SSID has landed. I'll move the sequence into WiFiScreens next to type(). It will take the activity, the SSID and the password, and it will always wait on both fields of form.viewModel.state.

A shared helper in WiFiScreens fits better than a base test class because WiFiScreens already owns openOverview and type. Callers keep the activity, since they still use it afterwards for clickMenuItem and Screens.show. Both tests then drop their import of testing.Home.fragment. Each still imports Home, so whether that import stays in use needs a quick check. The tests should still pass unchanged, and the wrong-password test now also checks that the SSID was entered before done is tapped.